The double-click-guarded click helper is inconsistent across the app: some callers pass a one-argument lambda, one passes two, and one passes a named `action` argument. Every screen should call a single helper, `onNoDoubleClick`, in the Anko `onClick` style with one lambda shape, so click handling reads the same everywhere.

In this space chooser adapter, binding a row calls `setNoDoubleClickListener` on `itemView`. When `spaceUI.status == -1` it dims the cover and installs an empty handler, so taps do nothing. Otherwise it installs a handler that calls `selectItem(position)`. Other callers don't agree on the shape. TransactionAdapter takes two ignored parameters, while the rest take one or none. SearchInnerAdapter passes the block by the name `action`. I want a single `onNoDoubleClick` helper whose block takes one argument, named `handler`, and every call site moved to it in the same change so nothing still refers to the old name.

Here only the import and the two calls change. The dimming, the empty handler for disabled spaces and `selectItem(position)` stay as they are. The empty block still replaces any earlier listener when a ViewHolder is recycled, which matters for rows that go from enabled to disabled. The two-parameter lambda in TransactionAdapter must drop to one, and the named argument becomes `handler`. Tests should check that a quick second tap is still ignored, that disabled spaces never select, and that a recycled row runs only its latest handler.